The settings chooser dialog does not survive being re-created by the system, for example after a configuration change or process death. When it comes back, its title, option list and current selection are lost, so it can show up empty or wrong. Tapping an item in such a re-created dialog crashes, because nothing is listening for the pick. The dialog should come back with the same title, items and selected position. Tapping an item there should mark it without crashing, even though no caller receives the result.

Right now the chooser keeps `dialogTitle`, `selectedPos` and `dataList` only as fields. A shared static `instance` is set up by the caller, and the caller supplies `mListener` before showing. When the framework tears the fragment down and rebuilds it, it makes a new instance through the no-arg path. The fields come back as defaults and `mListener` is null. The item click handler calls `mListener.onItemPicked` without checking, so the first tap throws a null pointer exception. The existing comment even says the listener must be set before a click, which a system re-creation can't guarantee.

I'll save the three fields in `onSaveInstanceState` under private key constants and read them back in `onCreate` when a saved bundle exists. That way they are in place before `onViewCreated` builds the adapter from them. The title and position come back with defaults of "" and 0. I only replace `dataList` if the saved list is non-null, so a missing entry doesn't wipe an existing list. On save I copy into a fresh `ArrayList`, since `dataList` may be some other `List` type, and I write null if it's null. After a restore I also point `instance` at this object so the shared instance stays in sync. I won't try to persist the listener, because it's a callback into the caller and can't go in a bundle. Instead the click handler always records `selectedPos` and calls `mListener` only when it is set. A re-created chooser just marks the pick.

A test should rotate or re-create the dialog and check that the title, items and preselected row match what was there before. It should then tap an item on the re-created dialog and confirm it doesn't crash and that the new position is kept.